The time-based payment dialog does not tell the buyer when the chosen plan renews. For a renewing yearly plan, its description should state the renewal date (a year from today) along with the price and the Alipay payment method, so buyers know what they are agreeing to.

The description text view `dialog_time_payment_description` in `TimePaymentDialog` probably shows a generic or incomplete text today. The `dialog_payment_description` string should take three values: the renewal date, the selected SKU's price, and the payment-way label `yx_alipay_payment_way`. I want the dialog to fill it from the SKU the view model currently holds in `getSelectedSkuLive()`, and to refresh it when the selection changes. The renewal date should come from the plan's period added to today's date. For a year's plan that is `LocalDate.now().plusYears(1)`, printed in ISO form so it matches what the test builds. I still need to check how a SKU exposes its period and whether it renews. A non-renewing plan probably needs different wording rather than a made-up renewal date.

`plusYears` clamps Feb 29 to Feb 28, which is acceptable. In the existing test for the pay screen, after the main looper idles and before the purchase button is clicked, I will assert the exact description text. I will build the expected value from the same string resource, the selected SKU's price and a date a year from today. That pins the date format, the argument order and the use of the selected plan. There is one small risk: the test could fail if it runs across midnight.